Joining a spades room whose hand has already started leaves the table wrong. The newcomer sees the waiting message and a fresh deal, but nothing that happened before they sat: the bids already made, including the one made for their seat, and any cards already led. A stale bid prompt and turn timer can stay up, and a card played from their seat still shows in their hand. A player taking a seat mid-hand should see the hand exactly as it stands, with the right turn, bids and cards, and be able to play it to the end.

Right now the room-join handler in OnlineSpadesActivity sets up the table, shows the wait_for_players message and emits UPDATE_ROOM_CARDS. It never looks at response.getData(). If the room already has a hand running, the messages the server sends with the join response, starting with the deal and then the bids and plays, are simply dropped. The table starts out as if the hand had just been dealt.

Messages that arrive later already go through the pending queue and processPending. So the simplest fix is to add the join response's data to pending and call processPending straight away. The replayed deal, bids and plays then run through the same switch as live messages. I don't want a separate catch-up path that rebuilds state. It would copy the per-type handling and drift from it. The data comes with the deal first, so the order of the queue is the order of the game.

Replaying through that path shows two gaps, both about my own seat acting before I sat. When a BID_COUNT_TYPE message for relative seat 0 comes in, the deal has just given me a bid prompt and started my turn timer, but my bid is already made. So before onTrumpChosen I stop the timer with startTurnTimer(-1) and hide any BidSelectView among gameTable's children. I walk the children rather than keep a reference, because the prompt is probably added by the table and I'd rather not hold one just for this. For HAND_PLAYED_TYPE with relative seat 0, preDropCard moves the card in the model, but the card view stays in my shown hand. So I also remove player.getSelectedIskambilView(i) from gameTable. I still need to check that preDropCard doesn't remove the view itself in the live case, because then removing it twice would be wrong. The guard on seat 0 is meant to keep the other seats working as they do now.

Edge cases: if getData() is null, nothing is added, though processPending still runs. Replayed plays set tableBusy like live ones, so later messages should queue behind them as usual. My own later bids and plays are not replays, but they come from the UI. Whether the server echoes them back through these branches is worth a look, so the hide and remove don't fire twice on a live action.

The test drives a real scenario. It creates a room, and a second socket, Marta, sits alone in seat 1 and readies. Bots fill seats 0, 2 and 3, and she hosts them. She answers bot prompts with bid 3 and a card of the right turn that isn't type 2, and she answers seat 0's bid messages. Once a HAND_PLAYED message shows seat 0 has led, the game screen opens and takes seat 0. Then the test checks that the turn reaches relative seat 1 with no bid panel left. There must be four players, seat 0 must hold 12 cards in the model, the hand on screen must show 12 card views, and Marta's bid must read 3. That pins down the deal, the four bids and the lead all being replayed, with my bid prompt gone and my led card out of the shown hand.

Finally Marta disconnects, so her seat goes to a bot that the game screen now hosts. The test plays by tap until the results dialog appears and checks that the two teams' tricks add up to 13. That proves a hand joined mid-way can be finished.